Order, after-sale, express, pay-result, events and login code each reach the shop backend through a different access point. The order screens go through their own repository singleton, while other screens use assorted service factories and helper functions. Because of this, the same endpoint can be declared and built in several places, and nobody can easily tell which one a screen is really hitting. All backend calls, including creating, paying for, polling, listing, deleting, cancelling, expediting and confirming orders, should go through one shared definition of the shop API. Order behaviour must stay exactly as it is.

Today `RequestOrderViewModel` gets every order call from `OrderRepository.getInstance()`. That covers `createOrder`, `pay`, the polled `checkStatusAfterPay`, `loadOrderList`, `deleteOrder`, `cancelOrder`, `expediteDelivery` and `confirmReceipt`. The neighbouring view models do it differently. After-sale uses `RequestApi.service()`. Express detail uses `expressApiService()` and `goodsApiService()`. Pay result uses `ExpressApi.create()` and `GoodsApi.create()`. Events and goods import a `network.apiService`, and the WeChat login fetcher calls an `apiService()` function. So there is no single place that says what the backend offers.

I'm folding these into one Retrofit interface, `ApiService` in package `api`, exposed as a single `apiService` value built through `ServiceLocator` with `apiBaseUrl`. Each view model then just imports `api.apiService`. I could keep `OrderRepository` as a thin pass-through, but it adds nothing beyond a `getInstance()` indirection, and keeping it would leave the project with two patterns again. In this file the swap is mechanical. The `h`/`j` wrappers, the callbacks, the 500 ms `delay` before each status check, and the rule that only status 1 ends polling all stay as they are.

The details I have to get right are the signatures. The interface's `createOrder` takes goodsId, quantity, skuId, an address string and a Float red-packet amount, in that order. I need to confirm the rest of the call here passes arguments in that order, and that the address is still the `toJson2` string. `loadOrderList` returns `ApiResponse<ArrayList<Order>?>`, and the delete, cancel, expedite and confirm calls return `ApiResponse<Any?>`. The repository's return types probably matched, but I should check this, because the success lambdas feed those results into callbacks. `checkStatusAfterPay` returns `ApiResponse<Order>`, and the polling branch relies on that.

Elsewhere, the other view models move to the same import. `ServiceLocator` is now used without `getInstance()`, and `getApiBaseUrl()` is read as the `apiBaseUrl` property, so `ShopApiProvider` needs adjusting too. Once no callers remain, `OrderRepository` and the old per-feature API factories should probably be deleted, but I still need to search for other users first. A test should substitute a fake service and check several things. Each order action should hit the matching endpoint with the same fields as before. `createOrder` should send the JSON address. Status polling should keep retrying until status 1 and stop there.